The app tests pass even when a background answer throws on the main thread, although that error would crash the app on a device. Any such crash during a test should fail that test, so that hidden crashes like these are caught.

In AppTest, startBackend swaps the IO scheduler for trampoline and resetRx calls RxJavaPlugins.reset(). No error handler is set, so an undeliverable error from a subscriber throwing on the main thread is probably just printed by RxJava while the test goes on and passes. I'm keeping a static crash field, clearing it in startBackend, and setting RxJavaPlugins.setErrorHandler to store the error. In resetRx, after the reset, I throw an AssertionError("the app crashed", crash), so the cause stays attached. Asserting in @After instead of rethrowing inside the handler means a throw can't be swallowed partway through the Rx chain, and the test still fails cleanly.

This will likely expose real crashes. HomeFragment.onFetchNotification touches toolBarBinding before it is set when a push opens another screen. onSearchUsers keeps stale results after an empty search. Those fixes need tests: opening notification type 6, and an empty "kurz" search that leaves an empty adapter.